Logging call sites across the codebase reach the shared logger through several different handle types and field names (config, minSeverity, minLevel, log). This one should use the same logger handle and level-check shape as everywhere else, so that every site follows one consistent API.

At present, when the scope is not a SizeAdjuster, EvaluatedColumnWeightModifier stores AppLogger.logger in a variable typed as ErrorLogger. It reads the minimum level through a cast of logger.config to LogConfig, compares that level against LogLevel.Warn, and calls reportLog. Other call sites are converging on one shape: the variable is typed AppLogger, and the level is read as ((LogConfig) logger.values).level. Here the enum is already LogLevel and the call is already reportLog, so only the variable type and the config field need to change.

I keep the behaviour as it is. The level check stays `<= 0` against Warn, it still runs twice, the message is still built only after the first check, the tag and the null throwable stay unchanged, and the modifier is still returned without throwing. I should confirm that AppLogger.logger exposes values and that its type is AppLogger. A test should pin down that a wrong scope logs once at Warn when the level allows it, logs nothing when the level is above Warn, and returns the modifier unchanged in both cases.